The EvraDex diagnostic rows are hard to read and out of step with the shared list-item component. Every state subtype repeats its parent's name, as in WatchSettingState.WatchSettingIdleState or ResultState.ResultFailedByTimeoutState. Simple flags on idle states are read through getter-style calls such as isGroupWatchCustomized(). The rows also pass message, action and onClick to EvraDexListItemContainer, even though that container's parameters describe a subtitle and a clickable link. Rename the subtypes to short forms like Loading, Idle and Error, and read the flags as plain properties. Each row should look and behave exactly as before.

In the team chat row, the title comes from a `when` over the three WatchSettingState subtypes. Loading, idle and error each pick their own template and format it with nameText. The warning text is built only when the value is the idle subtype and its state is ItemState.Info. Inside that branch, three method calls decide which warnings are appended: isGroupWatchCustomized(), isDirectChatWatchCustomized() and hasIndividualNotificationSetting(). Warnings after the first are prefixed with "\n" and the result is trimmed, so the message ends up as an empty string and never null when no check holds.

The problem is naming, not behaviour. Nesting the subtypes under WatchSettingState already gives them context, so WatchSettingIdleState says "watch setting" twice. The same pattern runs through EnabledState, UnassignedAlertState, ResultState and ActiveState. Those states are really just data, so reading their flags as properties fits better than calling methods. I am renaming the subtypes to Loading, Idle and Error and changing the call sites to read properties. A typealias or a deprecated copy of the old names is tempting, but it would keep both spellings alive. These sealed hierarchies are used only by the EvraDex rows, so renaming them outright is cleaner.

The callers have to change together. The user chat, system notification, test notification and OS do-not-disturb rows all switch to the short subtype names. The user chat row now reads receiveUnassignedAlert instead of isReceiveUnassignedAlert(), and the system notification row reads isEnabled. Every call to EvraDexListItemContainer now passes subtitle, linkText and onLinkClick, which the container's own parameters already match, so only the state declarations need the matching edits. The `when` blocks with no else branch still have to cover every subtype, and the compiler will flag any subtype I miss. I also need to search for the old names in previews and view-model code that still have to be updated.

Tests should show that nothing the user sees has changed. For each subtype, the row should show the same title. An idle team chat row with Info state and only an individual setting should show just that warning, with no leading newline. With all three flags false, the subtitle should be an empty string. Loading and error rows should produce no warning text. The link text and click handler should reach the container just as they did before the rename.